The search song adapter no longer builds against its base adapter. Its item-binding and data-change overrides and its stable-id override do not fit what the base class declares. The search results list should build again and still report stable item ids, so rows stay steady when results refresh.

Right now `bindView` and `onDataChanged` take `Any?` and cast inside to `SearchResultItem?` and `List<SearchResultItem>?`. The base adapter probably declares these with its element type now, so the `Any?` signatures no longer override anything. I'll change the parameters to `SearchResultItem?` and `List<SearchResultItem>?`. The existing casts become redundant, but they do no harm, so I'll keep the bodies as they are. The adapter also overrides `hasStableIds()`. On a RecyclerView-style adapter that method is probably final, and the only route is to call `setHasStableIds(true)`.

Instead of dropping the `true` entirely, I'll turn the method into a plain `hasStableItemIds()` and call `setHasStableIds(hasStableItemIds())` at the end of the init block. That keeps the intent in one named spot. It also runs before any observer is registered, which matters because stable ids can't be switched on once observers exist.

I still need to check that `getItemId` gives each search result a unique, lasting id. Otherwise stable ids would mix up rows. A test should confirm that the adapter reports stable ids and that binding a position passes that row's `SearchResultItem` through to `bindSongItem`.